Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, typing into an EditText. The copies have drifted apart. CommunityTest idles before the tap instead of after, and needs a reflection hack to re-enable ButterKnife clicks. These helpers should be defined once and shared by every test.

In MerchantsTest, click(View) performs the click and then idles the main looper. text(Activity, int) reads a TextView's text. DishViewTest, MeTest and LoginTest have near-identical private versions. CommunityTest's click idles first and then taps. That leaves ButterKnife's debouncing flag unset when a test ends right after a tap, so it resets the flag through reflection in a @Before. Because every test already extends AppTest, the natural home is protected static helpers there: idle, click(View), click(Activity, int), type and text. waitFor can then call idle too.

I keep the tap-then-idle order, since that lets ButterKnife re-arm after each tap, and then CommunityTest can drop its reflection hack. The shared text uses String.valueOf on getText, so a null text probably comes back as "null" rather than throwing. The private copies have to go from every subclass, or they would not compile, since a private static method cannot hide a protected one. MeTest's press and LoginTest's press stay, and MeTest's now calls the inherited click. Existing tests, especially CommunityTest's chains of taps, should pass unchanged.